The date-entry binding, like the other binding classes, overrides its lifecycle hooks under short, unclear names (o, g, m, t, d) and not under the names the data binding framework expects. It also cannot take a variable by numeric id, so generic code that sets the day listener or the gag by id has no effect. The binding should expose the standard hooks for invalidation, executing bindings, pending-binding checks, field changes and property notification, and it should accept its two variables by id. This is wanted so it works like any other generated binding.

Right now the constructor creates the card's click listener and then calls o(). That sets dirtyFlags to 0x4, the only bit g() acts on, and it attaches the listener. The day-listener setter raises 0x2 and calls d(7). The gag setter raises 0x1 and calls d(9). m() reports pending work while dirtyFlags is non-zero, and t() always returns false because nothing observable is bound. Each of these carries @Override, so the base binding class probably declares the same short names. Renaming only here would not compile, so the base class and the sibling bindings (exercise detail, gag list, share dialog, performance card) need the same renaming together.

I am renaming to the framework's names and not adding thin forwarding methods that keep both forms. Forwarders would leave two entry points for the same state and keep the unclear names alive. Under the framework's names, the framework itself drives the lifecycle directly. I also need to override setVariable. Id 7 casts to GagListener and goes to setDayListener, id 9 casts to Gag and goes to setGag, and any other id returns false. These ids must stay the same as the ones passed to notifyPropertyChanged in the setters. The comment in invalidateAll still refers to g() and probably needs updating.

A test should check four things. Right after construction, hasPendingBindings is true and executeBindings attaches the click listener. Setting id 7 or 9 through setVariable returns true and fires notifyPropertyChanged with that same id. An unknown id returns false and changes nothing. onFieldChange still returns false.